CommentModule and its sibling modules and view models guard their parameters with calls to `s_2.f` from `w9`. Nobody can tell from that name what the call does or which message it raises when an argument is null. These null checks should read as what they are, using the standard Kotlin runtime checks. The behaviour should stay the same so the code is easier to read and maintain.

In CommentModule the three provider methods check every object parameter with `s_2.f(value, "name")` and then build their objects: `provideCommentsAdapter` checks landingNavigator and context, `provideCommentViewModel` checks dataManager and schedulerProvider, and `provideNavigator` checks fragmentManager. Going by the call sites, `s_2.f` is probably a null check on a parameter that takes its name as a string, but the name hides that. I'll switch to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal because it states that intent exactly. Writing our own helper would only add another thing to learn. The name strings and the order of the checks stay the same, so the failure message still names the same argument.

This can't be limited to one file. The same `w9.s_2` pattern appears in NewsCommentsModule, DialogModule, SizeChartModule, AssetDataModule, PredictorModule and several view models. There, `s_2.c` matches `checkNotNull` and `s_2.e` matches `checkNotNullExpressionValue`, so each variant needs the right counterpart. I still need to confirm the Kotlin stdlib is on the classpath for these modules. A test should pass null for each parameter and assert that a NullPointerException names that parameter. It should also check that valid arguments still return a new adapter, view model or navigator.